The market index request always talks to one fixed market host. The domarket servlet address and the base joined onto each app's icon path are both hard-coded, so the market cannot be pointed at another server for testing or staging without editing code. The host should be configurable at runtime, and the current host should remain the default when nothing is configured.

In MarketIndexRequestCallback the same host literal appears twice. One copy builds params.url, which the servlet path "/servlet/domarket" is appended to. The other is the prefix that CommonUtils.concatToString joins with each app's "icon" field to form app.iconUrl. Since both are literals, the request and the icon links can only change by editing the class. I will read the host from the JVM system property "market.host" in both places and fall back to the existing literal when the property is unset. That keeps the current behaviour by default, and the request and icons read the same property. Reading the property inline at each use is a small duplication. It does mean a property change takes effect on the next request without any caching.

There are edge cases. A host value with a trailing slash gives a double slash in both URLs, because the icon path and "/servlet/domarket" are simply appended. I also need to check whether icon paths always start with a slash. The class also gains an import of DoMarketActivity.Section, which the reworked activity now defines. A test should set and clear "market.host" and confirm that params.url and app.iconUrl both use the configured host, or the default when it is cleared.